In the inline rating question, tapping a star in one row reports only that row's rating to the caller. Every other row's rating is left out. The caller should receive the full set of ratings across all rows, so that earlier answers are not lost when another row is tapped.

Today the star click handler in TrmInlineRatingQuestion first writes `rating[index] = counter`. This makes the stars fill immediately. It then calls onQuestionAnswered with a FeedbackRatingAnswer whose map is built fresh as `linkedMapOf(index to counter)`. The answer therefore carries only the tapped sub-element. Rating row 0 with 2 and then row 1 with 3 sends {1=3}. Unless the caller merges answers itself, row 0's value is dropped.

Since `rating` already holds every row's current value, I'll pass a snapshot of it with `rating.toMap()`. A copy keeps later taps from mutating a map the caller has already received. I could merge on the caller's side, but this handler owns the state. Rows that have never been tapped are probably absent from `rating`, or hold a default; I need to check how it's initialised. I also need to check that callers don't expect a single-entry map. A test should rate two rows in turn and assert that the second callback carries both entries.